The journey planner screen creates a second LayoutInflater from the activity just to inflate the footer button wrapper, even though an inflater is already available in the same method. That duplication is needless. The footer should be inflated with the existing inflater, and its behaviour must stay unchanged.

In JourneyPlannerVC the view-building code already has an `inflater` in scope. `homeView` is probably inflated with it before being added as a header. Yet for the footer, the code builds `inflater1` through `LayoutInflater.from(getActivity())` and inflates `R.layout.button_wrapper` with it, passing `listView` as the parent and `false` for attach. The second inflater adds nothing. It also ties the footer to the activity context rather than to whatever context the fragment's own inflater carries, which could differ if a themed wrapper is involved. That is probably the only visible difference.

I'll drop `inflater1` and use `inflater` directly. The parent and attach arguments stay as they are, along with the comment explaining them. The later lookups for `SwipeLayout` and the button are unaffected. Nothing else needs changing. A check should confirm that the footer still inflates, that swiping is disabled, and that the add button is still found and styled as before.